The slide-film screen misbehaves in several ways. When the server sends a film archive without a length, the download is not treated as finished and the film never opens. A broken or cut-off archive leaves the spinner turning forever with no explanation. Each page's audio player is stopped but never freed. The film's data is lost if Android kills the process while the screen is in the background. Please make unknown-length downloads work, count any download that fails midway as incomplete, and show the user a clear message when a film cannot be opened. The player should not leak, and the screen should survive process death.

Right now the download task in SlideFragment stores its stream in a public static `dlStream`, so every fragment instance and every task shares one field. Progress is published on every chunk as `total * 100 / lenghtOfFile`. When the server sends no content length, `getContentLength()` returns -1. The percentage then comes out negative and never reaches 100. The completion logic probably keys off that last percentage through `curProgress`, though I still need to confirm how onProgressUpdate and onPostExecute use it. The catch block swallows errors silently. A download cut off near the end can therefore still leave a high last value behind.

I'll make the stream a field of the task, so each download reads its own. During the loop I'll publish progress only when the length is positive. After the loop closes cleanly I'll publish a final value. It is 100 only when `total == lenghtOfFile`, or, with no known length, when anything at all arrived. Otherwise it is 0. The catch block will publish 0, so a failed download never counts as complete, whatever percentage it reached. DownloadFile, used by the audio screen, has the same shape and also borrows a static stream from AudioActivity. It needs the same treatment, so the two screens agree. I considered keeping the static field and just guarding the arithmetic. But a shared static stream is wrong anyway once two downloads overlap, and moving it into the task costs nothing.

Extraction is the next problem. When onPostExecute gets an exception it currently does nothing, so the progress bar stays up and no content is built. I'll hide the progress in that branch too. Then I'll show a Toasty warning telling the user the film did not load and should be deleted and retried: "Диафильм не загрузился\nУдалите его и попробуйте снова". Deleting is the user's way out, because the broken archive stays on disk.

For the player, each page creates a new MediaPlayer and only stops the old one. I'll release the previous player before creating the next one. I'll also release it in onDetach after stopping, still inside the existing try/catch, since the player may be null or in an odd state. For process death, the screen reads `MyApp.slideItem`, which is static and comes back null after a restart. I'll write it into the saved state in onSaveInstanceState. In onCreateView I'll restore it only when it is null and a saved state exists, so a live item is never overwritten. TextActivity has the same static-item pattern and gets the same save and restore.

Tests should cover the following. A film served chunked, with no length, must open and show all its pages. An archive truncated on disk must hide the spinner and show the message, not hang. After swiping to the next page, the first player must be in the END state. On the audio side, a download cut shortly before its end must not be saved. A chunked download must be saved, and DownloadFile used directly must behave the same way.